The home drawer has no way to reach the business packages on sale or the list of users, so neither screen can be opened from the app. Both should appear in the drawer, just before the membership plans entry, each opening its own screen.

HomeActivity builds the drawer by calling drawerFragment.addItem with a label string and a runnable built from drawerFragment.handler. Membership plans and membership details are already wired this way, with launchers from app.ui.home. Business packages and users have no entry at all, and the comment markers above show that several drawer items are still missing. I'll add both through the same addItem pattern, using R.string.business_packages and R.string.users. The runnables live in app.ui.home and take the handler, which keeps them consistent with the existing launchers. I won't start intents directly from HomeActivity, because that would go around the drawer's own handler.

Order matters. The new entries go after the issue 11 marker and before issue 12 and the membership plans item. The business package screen and the user list error listener probably need their helper calls switched to ViewUtils and Volley types so they compile and run. Tests should open each entry through the drawer. They should check that the packages list fills in and shows "Pay now". Tapping pay while signed out should show the login message and start no activity. After signing in, the user list should page up to seven users.